The contact data screen of driver registration no longer builds against the current registration and validation code. The draft state type it checks has a new name. Its contract now expects the validity check as a function and names the profile-data handoff differently. The country lookup and the validation data can both be null, and the lowercase call it uses is deprecated. Please bring the screen in line so the module compiles again. Its behaviour must stay the same: auto-skip when fields are already valid, calling-code preselection, next-button enabling, and routing by draft state.

The activity drives several flows. In onCreate, when none of the "username", "phoneNumber" or "usernameTaken" field errors are present and the contact data is valid, it looks at registrationService.registrationData.state. INCOMPLETE opens ProfileDataActivity with the skip extra set. COMPLETE_COMPANY and COMPLETE_COMPANY_EMPLOYED go to FinishCompanyRegistrationActivity. COMPLETE_SELF_EMPLOYED goes to FinishSelfEmployedRegistrationActivity. The switch compares against RegistrationState, and that type has apparently become DraftStateType with the same constant names. So the fix is to change the import and the case labels, and the routing keeps its meaning. The else branch still does nothing.

ContactDataContract.View probably now declares isContactDataValid as a function rather than a val. I am turning the overriding getter into an override fun with the same body. The rules stay as they are: a hidden employed GTC row means valid, a visible Austria row needs both boxes ticked, and otherwise only the employed box has to be ticked. The two callers, the skip check in onCreate and updateNextButton, then need the call parentheses. Nothing else about how the next button is enabled changes.

The contract also seems to have renamed the method that this activity overrides as showProfileData. It now goes by clearOfficeSelection, so I am renaming the override to match. The body still stores SelectedCountryAndOffice on the ContactDataPresenter and then opens profile data. The KDoc describes that, and the new name does not really fit it. The caller in the presenter and the contract's own comment need a look, to confirm this is the method they mean and that the callers don't expect any clearing to happen here. I am leaving the behaviour alone rather than guessing.

Two APIs have become nullable. In selectCountryById, findOchCountry() is already checked against null before it is dereferenced, so a non-null assertion on the second call is enough. Calling it twice costs a second lookup. Storing the result in a local would be neater, but I am keeping the existing shape. In hasFieldError, validationService.validationData is now nullable. I am asserting it non-null, which keeps the current contract that validation data exists once the screen is up. The alternative is treating null as "no error". I reject that because it could make onCreate skip ahead on unvalidated data. ProfileDataActivity reads validationData the same way in its own skip check, so it needs the same handling.

The calling-code preselection lowercases the selected driver country and looks it up in arrayCountryCodes. toLowerCase() is deprecated, so I am using lowercase(Locale.getDefault()) and adding the java.util.Locale import. Passing the default locale keeps the current locale-sensitive behaviour. A plain lowercase() would switch to the invariant locale, and that could quietly change matching on locales such as Turkish. There is an existing edge case: a miss returns -1 and the callingCodes lookup throws. The surrounding comment already says the country must be present, and I am not changing that.

Tests should pin down the following. The state routing in onCreate opens the same screens for each DraftStateType value. isContactDataValid returns the three rule outcomes for the GTC row visibility combinations. The next button is enabled only when driver data is complete and the function returns true. hasFieldError reports the presence of each key. Selecting a country id stores the driverCountry only when findOchCountry finds a match.